The under_contract and login_activity bindings each carry their own copy of rebind bookkeeping: dirty flags, a pending-bindings check, an empty executeBindings, and a setVariable keyed to a hard-coded variable id (10 and 14). Neither layout reads its view model, so this code does nothing useful, and the literal ids can silently drift out of step. Each binding should simply hold the view model its fragment or activity passes in.

Today UnderContractBindingImpl's constructor ends by calling invalidateAll, which sets mDirtyFlags to 0x2 and requests a rebind. executeBindings only clears the flags, and onFieldChange always returns false. setVariable casts to UnderContractViewModel only when the id equals the literal 10 and reports false otherwise. LoginActivityBindingImpl is the same with 14 and LoginViewModel. So a full rebind cycle is scheduled and run for nothing. The one real behaviour is routing a generic setVariable call to the typed setter, and that depends on a magic number that has to match the generated id table. The class comment even repeats that number.

I plan to remove all of that from both classes and keep only the view constructor and the typed setter, which just stores the model. The typed setter is the path the fragment and activity should use. For the classes to still compile and run, invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings must have a definition higher up. The parent bindings or a shared base probably need to supply them, and that still needs a look. I also need to check whether anything calls setVariable with these ids and expects true back. The constructor no longer forces an initial rebind, which is harmless because nothing is bound. Tests should pin down that inflating each binding works, that the typed setter stores the model, and that hasPendingBindings does not report work for these layouts.